The wallet use-case factories take their dependencies through `mq.a_2`, a provider type with an unclear name. Other injection code expects the standard `javax.inject.Provider`. I want these factories to take `javax.inject.Provider` in their constructors and `create` methods, so the graph wires together consistently.

Right now `ObserveWalletBalanceUseCase_Factory` holds its `legacyBridgeManagerProvider` as an `a_2<InteractorProvider>`. Both the constructor and the static `create` accept that type. The factory itself implements `e_2<ObserveWalletBalanceUseCase>` and only ever calls `get()` on the held provider. Since `get()` is the only thing used, switching the field and parameter types to `javax.inject.Provider<InteractorProvider>` should leave the construction logic alone. I'm keeping `e_2` as the factory's own supertype. Changing it is a separate concern and would affect every caller of `get()` on the factory.

The same substitution has to happen in the sibling factories: GetWalletBalance, GetCashbackPercentage, Purchase, GetDefaultPhoneNumber, DataBundleRepositoryImpl and ThirdPartyEnterPhoneViewModelFactory. The `mq.a_2` import goes away in each. Every call site that passes an `a_2` into `create` or a constructor still needs a look, because it will no longer compile unless it hands over a `Provider`. A test should build the factory from a plain `Provider` and check that `get()` returns a use case backed by that provider's `InteractorProvider`.